Two API-level checks in MainActivity compare against bare numbers, 10 and 23. A reader has to work out which Android releases those mean. The checks should name the release they gate on, so that they are self-documenting and easier to review, with no change in behaviour.

Two places compare the running API level against magic numbers. The wireless-settings branch parses Build.VERSION.SDK with Integer.valueOf and uses the public Settings.ACTION_WIRELESS_SETTINGS action when the level is above 10. Otherwise it names the settings component directly. Later, SDK_INT is checked against 23 to decide between checkAndRequestPermission() and calling initSdk() straight away. The comments next to both checks already explain the meaning, but the numbers themselves carry none. Level 10 is GINGERBREAD_MR1 and level 23 is M in Build.VERSION_CODES. Those constants are compile-time ints, so substituting them keeps both conditions identical, including the strict greater-than in one check and greater-or-equal in the other.

I am deliberately leaving the deprecated Build.VERSION.SDK string parse alone for now. Moving it to SDK_INT would be a separate change, even though it is probably equivalent. Nothing else depends on these literals. A test would only need to confirm that level 10 still takes the component branch, level 11 the action branch, level 22 goes directly to initSdk, and level 23 requests permissions.